When a Star membership plan is paid through Razorpay, the app only shows "payment successful" and closes checkout. The server is never told which Razorpay payment covered which plan, so the plan may not be activated and the user's subscriptions are not refreshed, even though the money has been taken. After Razorpay reports success for a plan, the app should report that payment back to the server, so the server can settle the plan or say it is still unpaid, and should confirm to the user only after that. Payments for orders should keep their current behaviour.

Today `pay()` sends one request: `purchase_subscription` for a plan or `pay_for_order` for an order, with the access token and `payment_preference`. With the wallet, the server finishes the purchase in that request. With Razorpay, the response carries a payment object that opens Razorpay's checkout, and the result comes back through `onPaymentSuccess`. That method just calls `showDoneAndClose`. For a plan this means the server never learns which Razorpay payment and order belong to the purchase it started, so it cannot settle it.

The endpoint and parameter building already exist, so I reuse `pay()` and do not write a second request path. I add a field holding the `PaymentData` from Razorpay. When it is set, `pay()` adds `razorpay_payment_id` and `razorpay_order_id` (from `getPaymentId()` and `getOrderId()`) next to the usual parameters. In `onPaymentSuccess` I branch on `isSubscriptionCheckout()`. For a plan I store the payment data and call `pay()` again, which sends the same `purchase_subscription` request and lets the server settle it. For an order I keep the immediate `showDoneAndClose`, since `pay_for_order` is not being changed and its documented parameters stay as they are. I update the class and method comments to describe the follow-up request.

A stale payment must not leak into a fresh purchase. The field stays set after the settle request, so the pay button's click handler clears it to null before calling `pay()`. That way a manual press always starts a new purchase. Only the `onPaymentSuccess` route carries the Razorpay ids.

Some things still need a look. The shared response callback has to treat the settle response correctly: ideally it confirms and closes, and it must not hand a fresh payment object back to Razorpay's checkout. I also need to see how it reports the server saying the plan is unpaid. `pay()` can still return early when the device is offline, and in that case the settle request is not sent even though Razorpay took the payment. How that case should be handled is worth thinking through separately. The server side probably needs matching handling of the two new parameters in `purchase_subscription`.

A test should check three things. After a successful Razorpay payment on a plan checkout, a second `purchase_subscription` request goes out with both Razorpay ids, and the done message appears only after that response. An order checkout still closes straight away with no extra request. A press of the pay button after a settled payment sends a request without the Razorpay ids.